The preference helpers in AppPrefs look up the preferences file name with a bare numeric resource ID, and they pass a literal 0 as the file mode. The same raw-ID habit shows up elsewhere, for example in inflating the native ad layout. These numbers are brittle. Resource IDs can be renumbered when resources change, and then the lookup silently hits the wrong string or layout. A reader also can't tell what the numbers mean. I'd like every one of these lookups to refer to its resource and mode by name, with behaviour otherwise unchanged.

Right now getPref, putStringPref, getIntPref, putIntPref and putBooleanPref each call context.getSharedPreferences(context.getString(2131820587), 0), and getInstance assigns context.getString(2131820587) to prefsName on every call. The integer is a generated resource ID hard-coded as a literal. Nothing ties it to the resource it is supposed to name, so any change to the resource set that renumbers IDs quietly points all of these helpers at some other string. The result would be a different preferences file, or a crash if the ID disappears. The mode argument 0 is the value of Context.MODE_PRIVATE, but written as a bare number it only reads that way because of the comment.

I'm going to import the app's R class, tools.videoplayforiphone.com.R, and use R.string.prefs_file together with Context.MODE_PRIVATE. I'm not caching the name in a static and reusing it in the helpers. getInstance already refreshes prefsName, but the static helpers take a Context and may run before any instance exists. So each helper keeps resolving the name itself, and the only thing that changes is how the ID is written. I'll keep the comment about private mode but drop the "(0)", because the constant now says it. The commit calls, the empty-string and zero defaults, and the null-context branch in getPref all stay as they are.

I still need to check that the string resource's name really is prefs_file and that its value matches what the old ID resolved to. If the file name changed, every existing user's stored preferences would be orphaned. The same cleanup applies to NativeAdLoadedListener, where inflate(2131558442, null) becomes R.layout.ad_unified_new, and that layout's name needs the same check. A useful test writes a value through putStringPref and reads it back through getPref, then confirms the data lands in the file named by the prefs_file string. That pins down both the name and the private-mode file.